Several Robolectric test classes each repeat the same three lines in setup to clear the app's static ad state: the splash counter, the splash timed-out flag and the cached interstitial. If that state changes, every copy must be found and updated, or tests leak state between runs. The reset should live in one shared place.

Today AppOpenAdTest, StartTest and CategoriesTest each begin their @Before method by calling SplashActivity.Companion.setCounter(0), setTimedOut(false) and AdManager.Companion.setInterstitialAd(null). These values are static, so they persist across screens and across tests in one sandbox. Any test that forgets one of them probably inherits the previous test's counter or a leftover interstitial. That is why the reset exists, and also why three hand-kept copies are fragile. LaunchTest already holds the shared launch() helper the others call, so it is the natural home for a package-level static resetAdState() that does all three resets.

In AppOpenAdTest I replace the three calls with LaunchTest.resetAdState() and drop the now-unused AdManager import. The isShowingAd reflection on AppOpenManager and the lifecycle-callback cleanup stay local, because they belong to this test only. StartTest and CategoriesTest get the same replacement, and LaunchTest takes the SplashActivity and AdManager imports. The tests should keep passing in any order, which shows the shared reset still clears every field.